The Kotshi JSON adapters for home widgets, such as AgeVerificationBlocker, build their data and styling adapters from untyped moshi.adapter calls. Across the module these adapter fields and related widget code don't compile cleanly. They should declare their element types explicitly so the module builds and the adapters keep the same types.

In AgeVerificationBlockerJsonAdapter, dataAdapter and stylingAdapter are created by calling moshi.adapter with a Class, an annotation set written as emptySet(), and a field name. No type argument is given. With emptySet() left bare, the compiler probably can't settle which overload or generic type applies, so each field's adapter type isn't pinned. eventMetaAdapter already names its type as Map<String, String>? and looks fine. The smallest fix is to give the type argument at the call site, moshi.adapter<AgeVerificationBlockerData> and moshi.adapter<CustomStyling>. That leaves the options list, field names and read logic alone. I could instead type emptySet as Set<Annotation>, as ShimmerLoadingWidgetJsonAdapter does in its init block. Naming the adapter type is clearer, though, and stays the same for every field.

The same change is needed in the sibling adapters: LoginWidget, AddPrescription, PricingData and AgeVerificationBlockerData. The widget classes also need a non-null styling() fallback, and the CustomStyling constructor and CREATOR calls need fixing. A test should compile the module and round-trip AgeVerificationBlocker JSON, checking that data and styling still decode through these adapters.